The memory-code tick procedure declares local strings it never uses. Its comment also says the music-listen open procedure resets prepatimer. That misleads anyone tracing the 20/40/60 cues. The code should carry no dead locals, and its comments should name the code that actually resets the timer.

On the server side, the tick procedure increments prepatimer and fires each cue once, when the value equals a threshold such as 20. It never resets the timer. The locals A, B and C are set to empty strings and never read, so they are noise. The comment blames MusicListenThisGUIIsOpenedProcedure for zeroing the timer. That procedure's own comment ties its reset to the music-listen tick cues instead. The reset that matters here is the one in MemoryCodeOpennedProcedure, which writes the timer and the answer in two separate steps when the screen opens. I'll point the comment there.

I'm not adding a reset inside the tick procedure. The exact-equality cues depend on the open procedure owning the reset, so this stays a documentation and dead-code cleanup. I'm giving the open procedures the same treatment: the unused timer local and the redundant rounding around integer draws. Behaviour shouldn't change. A test should pin that each cue still fires exactly once after the screen opens.